The select-time screens no longer build against the current view-binding classes and helpers. The chauffeur screen's click handler and the self-drive screen's handler match clicked views against id constants that no longer line up with the bound layouts. The chauffeur screen also calls the package-list divider and the activity's home flag under names that no longer exist. I want both fragments compiling again, with every click (cities, start and end date, search) doing what it did before, and the local-package list keeping the same spacing. Without this the app cannot be built.

Today `onClick` in SelectTimeWithDriverFragment is a chain of `if`/`else if` checks that compare `v?.id` against `ResourceIds.tvStartCitySelected`, `tvDestinationCitySelected`, `layoutST`, `layoutET`, `mCardST` and `mBtnSearch`. The city branch reads `getIsHomeFlag()` on `SelectTimeActivity`. `setUpUi` adds a `DividerItemDecorator(spaceHeight = 30, spaceWidth = 3)` to `rvLocalPackage`. The rest of the fragment already reads `binding.rvLocalPackage` and `binding.rbLocalRental`. The binding classes are getting fields named after the views, such as `tvStartCitySelected`, `layoutST` and `mBtnSearch`, in place of generic names like `nameText` and `rowSix`. That means the clicked view can be identified from the binding itself.

I plan to compare each branch against `binding.<view>.id` and not repair the `ResourceIds` lookups. This ties each check to the view that was actually inflated, and it uses the same names the rest of the fragment uses. The catch is that the binding fields must map to the right layout ids. I need to check that each renamed field in the binding classes still wraps the view its new name claims. If one is wrong, a click would fall into another branch or into none.

The activity flag becomes the `IsHomeFlag` property, and the decorator takes `mSizeGridSpacingPx = 30, mGridSize = 3`. I need to confirm that the decorator reads these two values the way the old call meant them: 30 px of spacing and 3 as the grid size. Otherwise the package grid will look different. SelectTimeFenlaVikFragment has the same kind of breakage. Its `when (view?.id)` moves to binding ids. It calls `startTime()`/`endTime()` as functions on `recentSearch` and reads `isSkipClick` as a property. Other callers of `getIsHomeFlag` or the old decorator parameter names probably need the same fix, and a project-wide search should find them.

A test should click each bound view and check the matching action. The start city should open `CitySelectionActivity` in modify or home mode and otherwise cancel and finish. The destination should launch the chauffeur destination search with `DESTINATION_CITY_SELECTION_REQUEST`. The end date should show the toast when no start date is set. The search button should take the local-rental path when `rbLocalRental` is checked. It should also check that the local-package list gets its spacing from one `setUpUi` call.